Several HTTP callback overrides in the search screens use meaningless parameter names such as `obj`, `i`, `s` and `o`. That makes the callbacks harder to read and maintain. The parameters should carry descriptive names, like the code, message and payload, with no change in behaviour.

In SearchGroupActivity the `searchGroupSuggest` callback's `onSuccess` takes its payload as `obj`. It clears `groupList` when `loadOffset` is 0, appends `obj.getList()`, and turns load-more on or off depending on whether `obj.getTotal()` exceeds `groupList.size()`. The name tells a reader nothing, and sibling activities have the same problem with `i`, `s` and `o`. I'm renaming the payload to `data` so it sits alongside the already descriptive `code` and `msg`. This is a local rename inside the anonymous class, so nothing outside it depends on the name.

Java parameter names don't affect overriding, so the `HttpCallback` contract is untouched. I'll apply the same naming in the other search activities so the callbacks read consistently. The logic must stay identical: the offset check, the addAll and the total comparison. No new test is needed. The existing paging behaviour should still hold, meaning the first page replaces the list and later pages append, with load-more reflecting the total.